Operation codes passed to Request callbacks are bare integers (5, 7, and others) scattered across the web service and every screen that handles its results. Reading or changing a switch means remembering which number means which operation, and a mismatch fails silently. Each operation should be referred to by a readable name instead.

In this fragment's Request, the switch dispatches on the literal 5 for the product-list download and 7 for cache retrieval. The only clue to their meaning is the log tag string that follows each case. WebServiceDino sends these same numbers when it calls interfazDino.Request, so sender and receiver agree only by convention. Since the fragment already implements InterfazDino, named int constants declared on that interface are visible here unqualified and are compile-time constants, so they work as case labels. The values stay exactly what they are today, so dispatch is unchanged.

I prefer this over an enum because an enum would mean changing the Request signature on every implementer. The rename has to cover every sender and handler together, including WebServiceDino, ListaCompraMain and MainMenu, plus any other implementers, which still need a look. A check worth having is that each name maps to its old number and no two names share a value.